The delimiter-search lambdas in LambdaDispatch return their (index, length) results in a project-local pair class, core.ValuePair. Other parts of the codebase are moving to the standard Kotlin kotlin.Pair for this kind of two-value result. Code that receives these results is therefore split between two incompatible pair types. I want the character-set and string-list delimiter cases to return standard Kotlin pairs, with the same contents as today. A found delimiter yields its index and length, and no match still yields null. Callers and the Kotlin runtime then see one pair type everywhere.

Case 1 of the dispatch searches for any of a set of chars with StringSearch.indexOfAny. It returns a ValuePair of the index and the constant 1, or null when the index is negative. Case 2 works with a list of string delimiters. With a single delimiter it uses StringSearch.indexOf. Otherwise it scans position by position, and a negative start is clamped to 0. It records a ValuePair of the position and the matched string. At the end it converts that into a pair of the index and the string's length, reading the fields first and second directly.

The problem is the type, not the logic. Related code elsewhere is already being switched to kotlin.Pair. SwitchLambda, for example, now builds kotlin.Pair for its key/constraints entries. Whatever consumes the results of these lambdas is probably Kotlin-facing code that expects kotlin.Pair, so I switch the import and every construction site here. I could keep ValuePair and convert at the boundary, but that only adds a second wrapping step, and it still needs a look where such a boundary would live. Replacing the type at the source is simpler.

One detail has to change along with the type. kotlin.Pair exposes its components through getFirst() and getSecond() and not through public fields, so the final conversion in case 2 must go through those accessors. The cast of the second value to String stays as it is, because the intermediate pair still holds the matched delimiter. Nothing about the search itself changes: the clamping, the single-delimiter shortcut, the break conditions at startIndex == last, and returning null when nothing is found all stay as they are.

A test should call both cases and check three things. A hit returns a kotlin.Pair whose first value is the match index. The second value is 1 for the char variant and the delimiter's length for the string variant. No match returns null. Both the single-delimiter path and the multi-delimiter scan need coverage, along with a negative startIndex. I should also search the project for remaining ValuePair users that read .first or .second from these results.